Video calls are not reflected in the call UI the way audio calls are. The listener gets no chatting, outgoing, incoming or connecting callbacks for the video states. Video calls should drive the listener through the same stages as audio calls, so the screen matches the call.

In AVChatController, the switch that maps the call state to mAVChatListener callbacks only handles the audio states. OUTGOING_AUDIO_CALLING calls onOutGoing(receiverId). INCOMING_AUDIO_CALLING sets mIsInComingCall and calls onComingIn(voiceExtra). AUDIO_CONNECTING calls onConnecting(). The matching video states OUTGOING_VIDEO_CALLING, INCOMING_VIDEO_CALLING and VIDEO_CONNECTING, and the active VIDEO state, have no cases. So a video call probably falls through without informing the listener.

The simplest fix is to add each video state as a fall-through label on its audio twin. Then the two share one body, and the incoming video path also sets mIsInComingCall. For VIDEO I add a case that calls onChatting(voiceExtra). That fits the listener API, though how the audio in-call state is mapped still needs a look to keep them consistent. Tests should check that each video state fires the same callback as its audio counterpart, and that mIsInComingCall becomes true for incoming video.